When the travel summary list is filtered, a row shows the right vehicle's name but its details come from another vehicle. Tapping a filtered row also opens the wrong vehicle. Each row's details and its tap should follow the vehicle that row shows.

In the summary adapter, rows come from filterdDat, but onBindViewHolder uses its position argument directly as an index into originalData and the lists that run alongside it. The click handler in the view holder does the same with getAdapterPosition() into itempsion. With no filter the two lists line up and this works. Once a filter narrows filterdDat, position n is the nth match, not the nth vehicle, so the details and the tap target drift to another entry. The fix is to turn the filtered position into an index in originalData by looking up filterdDat.get(position) with indexOf. Rebuilding every parallel list on each filter would be the other way, and it is much more invasive. A lookup per bind is cheap at this size.

There are some risks with indexOf. It relies on equals, so two equal entries would resolve to the first one. A missing entry gives -1. In the click path, getAdapterPosition() can be NO_POSITION during layout, and then filterdDat.get would throw. That probably needs a guard. The second adapter class with the same fields needs the same fix. A test should filter the list, then check that a later row's bound details match its own vehicle and that tapping that row opens the same vehicle.